Equality checks across the codebase go through a project-local ObjectsUtil helper, which exposes both areEqual and equal under different names. We want every null-tolerant equality comparison to use the Kotlin runtime's standard equality intrinsic instead, so there is one consistent helper everywhere and the duplicate API can eventually go away.

DeliveryAddressSelectorState.equals compares addresses and confirmationAddress through ObjectsUtil.areEqual. Elsewhere the same kind of null-tolerant comparison is spelled ObjectsUtil.equal. The goal is one consistent entry point, and the Kotlin runtime already offers one, kotlin.jvm.internal.Intrinsics.areEqual. So here I import it and swap both calls. Everything else in the method stays as it is: the cast and the early return of false on the first mismatch. I am not switching to java.util.Objects.equals, because the other classes in this sweep are moving to Intrinsics and I want them all to read the same.

Both helpers should behave alike for nulls: two nulls are equal, and one null against a non-null is not. I still need to confirm that before relying on it, since addresses or confirmationAddress may be null. The same swap goes to every other class that calls either ObjectsUtil method, and the Kotlin stdlib must be on the classpath. A test should pin that equals gives true for matching fields, false when either field differs, and correct results when a field is null.